Course prices are stored in cents (fen) but display in whole yuan, with the cents simply dropped. On the checkout screen a 1999 price shows as ￥19 and not ￥19.99, so buyers see a price that doesn't match what they are charged. Prices should show in yuan with the fractional part when there is one, and as a plain integer when there isn't (9900 as ￥99).

In JppxPayActivity the price and sign_up_price from databean.returnMap are divided by 100 inside string templates for pay_info_jg and pay_getcoupons_tv. The fraction is lost because both operands are integers. The comment next to it even says so, giving 1999 as ￥19. The same cents-divided-by-100 pattern is used in the other course list, detail and pay screens, so all of them need the same fix or the list and checkout will disagree.

Dividing by 100.0 alone would print doubles like 99.0 or 19.9. String.format with "%.2f" would always print 99.00. A DecimalFormat with pattern "0.##" gives 19.99, 19.9 and 99. That matches the look the screens already have for whole prices. DecimalFormat is locale-sensitive, so on a device whose locale uses a comma decimal separator this would probably show 19,99. That is worth a look, but it is consistent across screens.

I also need to update the comment so it no longer describes the truncation. A test should pin 1999 → ￥19.99, 9900 → ￥99, 1990 → ￥19.9 and 0 → ￥0.